The page-navigation branches in MainActivity and several sibling activities open external links, but the local variables use unclear names such as `melong` for the parsed Uri, `returnIt` for the view Intent, and `uidUrl` for plain link strings that carry no uid. Anyone reading or changing these branches has to work out what each variable holds. I want the variables in these link-opening blocks renamed to plain, descriptive names, consistently across the activities, so the code reads clearly and is easier to maintain. The links that open and the transitions must stay exactly as they are.

Each branch on `nextPageCode` in MainActivity builds a link string, parses it into a Uri, and wraps that in an ACTION_VIEW Intent. It calls `startActivity`, then `overridePendingTransition` with the slide animations. The locals are named `uidUrl`, `melong` and `returnIt`. The name `melong` is unclear and says nothing about the Uri it holds. `returnIt` suggests a return or result, but the Intent is only passed to `startActivity`. `uidUrl` is only accurate in the first branch, where the customer code goes into the query. For the fixed shop and placeholder links it is misleading.

I'm doing a pure rename: `uri` for the Uri and `intent` for the Intent. For the fixed-link branches the string becomes `url`. In the first branch I keep `uidUrl`, because it really is built from `language` and the hashed `customerCode`, and the name still describes it. I considered pulling the repeated parse, intent and transition sequence into a shared helper, since every branch is identical apart from the string. I'm leaving that for now. This change should stay behaviour-neutral and easy to review. A helper on BaseActivity would touch more files and mix the renaming with a refactor.

The same pattern appears in ProofActivity, FakeActivity, NCodeFakeActivity and NCodeProofActivity, so I rename there too. In NCodeFakeActivity the first link comes from a string resource rather than a literal, but only the variable name changes. Each name is scoped to its own if or else block, so reusing `url`, `uri` and `intent` across branches causes no clash. I still need to check each enclosing method for a field or earlier local named `intent` or `uri` that the new names could shadow or collide with. Other files may use the same names and need a look as well.

Behaviour must not change. Every link string, the missing-handler behaviour of `startActivity`, and the `in_from_right`/`out_to_left` transitions stay as they are. A test for one branch per activity should check the Intent's action is ACTION_VIEW, that its data matches the expected URL, and that the transition is still applied. Beyond that, a clean compile is the main check.